ProductVariationView still looks up its child views and its select-item delay through the project's own id and resource holder classes. Sibling views and bindings now go straight to the generated Android resource class. Keeping this one view on the older holders means two ways of naming the same resources across the codebase, and the view stays tied to holders that other code is moving away from. The view should resolve its resources the same way its siblings do, with no change in what it inflates, finds or delays.

Today the constructor inflates LayoutIds.view_product_variation into the view, then finds the options layout, the options, quantity and price text views, the product image and the HorizontalDivider through ViewIds constants. The selectItemDelay field reads IntegerRes.select_item_delay through AppResources.INSTANCE.getIntegerValue. Both ViewIds and IntegerRes are project-level indirections over resource ids. In the other files being changed, SharingView, the pickup adapter and SelectableCategoryItemBinding, lookups of the same kind move to R.string and R.id from an imported R class. This view is one of the places still using the old holders, so I switch it to com.ionos.ecommerce.R to match.

The change is narrow. The six findViewById calls use R.id with the same names, and the delay uses R.integer.select_item_delay, still passed through AppResources.INSTANCE.getIntegerValue, so how it is read does not change. The ViewIds and IntegerRes imports are no longer used and can go. The layout inflation keeps using LayoutIds.view_product_variation. Other sibling files also leave some layout and view ids on their holders, so I leave that one alone rather than widen the change. The long-click listener setup and the rest of the class are untouched.

The main risk is that a name does not exist in R, or that the holder constants meant something different from the R field of the same name. I still need to check that each id, and the integer select_item_delay, is really declared in that resource package. A missing id fails the build, but a swapped value fails only at runtime, as a null from findViewById and then an NPE, or as a view of the wrong type and then a ClassCastException. A useful test inflates ProductVariationView and checks that every child field is non-null and of the expected type, and that selectItemDelay equals the configured integer value.